The web view client that drives the main screen relies on the project's own helper classes for simple list and string work: wrapping one value in a list, an empty list, taking the first n elements, and checking a URL prefix. Other screens use different helpers of their own, with different names, for the same jobs. All of this duplicates the Kotlin standard library, which the project already uses. I want these call sites to use the standard library directly, so the code is consistent and easier to read, while cookie parsing and mailto/tel/sms link handling behave exactly as before.

Today this client parses the cookie header in two places. It splits on a compiled pattern. If there is no match, it wraps the whole string with ListSupport.singletonList. Otherwise it collects the parts. It then drops trailing empty parts by walking a ListIterator backwards from the end. When it finds the first non-empty element, it keeps a prefix with ListOps.take(iterator.nextIndex() + 1, list). If nothing non-empty turns up, the result stays EmptyCollections.LIST. The same pattern repeats for each name/value pair. Separately, shouldOverrideUrlLoading picks out mailto:, tel: and sms: with StringOps.startsWith(uri, prefix, false). Any other URI goes to super.shouldOverrideUrlLoading.

None of that logic is wrong. The problem is that these helpers duplicate what CollectionsKt and StringsKt already give us, and the same kind of helper exists elsewhere under other names: EmptyCollection and IntegerListFactory in the barcode fragment, StringChecks in the download listener, CollectionHelpers and TextMatching in the search listener, ListUtils and StringUtils in the home menu parser, and an unclearly named class in the scan callback. I'll move every one of these call sites to the Kotlin standard library in one pass, rather than picking one local helper and making it canonical. The standard functions are documented, well tested and already on the classpath, so keeping our own wrappers only adds names to learn.

The swap is mostly mechanical, with one trap. ListOps.take takes the count first and the list second. CollectionsKt.take takes the list first and then the count. Both take calls need their arguments reordered, or the trailing-empty trimming silently breaks. The startsWith calls keep ignoreCase set to false, so scheme matching stays case-sensitive as it is now. listOf with one element and emptyList both return read-only lists. It is probably worth a quick check that nothing later in the cookie path mutates `list`, `cookies` or `nameValue`. The no-match case builds the list from the input's toString, and that does not change.

The same care applies in the other files. In the barcode fragment, `collection` should still start as an empty list before the branches on count. In the search listener, CollectionsKt.toList on the results replaces a toList over asIterable, which should give the same copy. In the home menu parser, contains keeps ignoreCase false. In the search filter, it keeps ignoreCase true. In the scan callback, firstOrNull keeps the null result for an empty list, which the following code already handles. I also remove the imports that are no longer used.

Tests should pin down the cookie-splitting behaviour. The code comments state the cases: "a=1; " yields ["a=1"], an empty part in the middle is kept, and a header made only of empty parts gives the empty list. Add a header with no separator at all, which should come back as a single element. For URL handling, a test should check that URIs starting with mailto:, tel: and sms: are caught, and that any other URI falls through to the default handling.